The 04.07.00 RMI interface list cannot serve several storage-query operations that clients of this version need. There is no way to ask for all parity-group numbers, the LDEV numbers in a parity group, detailed port information, detailed port attributes, the LDKC index, the CU index, or detailed LDEV information. Calls for these fail because no request code resolves to input and output data classes. These operations should be registered for this version, with their own request codes, so that clients can issue them and get typed results back, the same way they already do for the existing LDEV index and pool calls.

Right now SanRmiInterfaceList_04_07_00 extends SanRmiInterfaceList. It declares a few request codes, such as CODE_getLDEVIndexByCU (0x10760003), CODE_getLDEVIndexByPG (0x10760004) and CODE_setAddPool3 (0x00630003). For each one it calls add with an _IN and an _OUT class loaded by name from lanvivan.serverux.dataimpl. Dispatch probably looks up the code in this table to know how to read the request and build the response. A code with no entry has no classes, so these seven operations can't be served for this version.

The fix follows the existing pattern. I add one public static final int per operation and register each pair in the same spot as the other add calls. The 0x1076xxxx codes are already taken by the LDEV index calls, so I start a new block at 0x10770001 and number the seven operations in order up to 0x10770007. That keeps them from colliding with anything else in this class. I also need to make sure nothing in the parent SanRmiInterfaceList or other version lists uses 0x1077xxxx, and that still needs a look. Two naming styles already exist here, DKC-prefixed and RJi-prefixed. The PG-number calls go under DKCgetAllPGNumber and DKCgetPGLDEVNumber, and the port, LDKC, CU and LDEV detail calls go under RJi names. This matches how neighbouring operations are named. I keep using the local loadClass helper rather than class literals, in line with the other entries.

The helper takes a string, so the compiler won't catch a missing class. The fourteen _IN/_OUT classes have to exist in lanvivan.serverux.dataimpl with exactly these names, and they are part of the same work elsewhere. I still need to check what loadClass does on failure, since it may throw or return null and leave a broken entry. The server-side handlers for these codes, and any client stubs that send them, also have to agree on the numeric values.

A test should build the 04.07.00 interface list and check that each new code resolves to the expected IN and OUT classes. It should also check that the older codes, CODE_getLDEVIndexByCU, CODE_getLDEVIndexByPG and CODE_setAddPool3, still resolve the same way. Finally it should assert that all codes in the list are distinct, which guards against a typo in the new hex values.